Several event tests (the recurrence-rule test in EventsJobTest and the participants test in EventParticipantsTest) repeat the same three-line setup: start the main activity, open meetings, press add. The duplication clutters the tests and must be edited in several places when navigation changes. Each test should get a fresh new-event editor in one line.

Today theRuleTypedInTheRecurrenceEditorIsSaved builds a MainFragmentActivity through Robolectric.buildActivity(...).setup().get(). It then calls EventsMenuTest.openMeetings(main) and EventsMenuTest.addEvent(main) to reach the EventFragment editor. participantsPickedBySearchAreSavedWithTheNewEvent in EventParticipantsTest repeats the same steps. Neither test uses the activity after it has the editor, so the activity is only a step in the setup. I'll add a static helper to EventsMenuTest, next to openMeetings and addEvent, that does the three steps and returns the editor. Both tests then call it.

I'm keeping addEvent(main) public, because EventsMenuTest probably still has callers that need the activity. In EventsJobTest the MainFragmentActivity import becomes unused, so it goes. In EventParticipantsTest both the MainFragmentActivity and Robolectric imports go. The behaviour of both tests must stay the same. The editor still comes from the real menu path, so each test should keep asserting what it did before: the saved recurrence rule in one, and the "Add participants" summary and saved participants in the other.